GalleryLambda and many other one-argument function objects extend a base class named BaseSheetContent, found under several packages. The name does not say these are function objects. They should share the standard Kotlin lambda base instead, so their role is plain and their behaviour stays the same.

Today GalleryLambda extends runtime.BaseSheetContent and implements Function1, picking its behaviour from an id. The same pattern repeats elsewhere. ValueSetter, IgnoreTap, SettingsLambda, OffsetLambdas, ResultLambda and others extend a BaseSheetContent from runtime, base, lambdas, support or app.base. It is unclear why a class with that name is the common base for small callbacks, and the name points readers toward sheet UI. I plan to have every one of these extend kotlin.jvm.internal.Lambda and swap the import. That beats keeping and renaming the project's own base, because Lambda is what the runtime already expects for Function objects. LambdaAdapter and DrawLambda implement no Function interface today, so they also need to declare Function1.

The constructors probably pass an arity to super. That still needs a look, to be sure the value matches Lambda's one-argument contract. Any remaining references to BaseSheetContent also need a check, to see whether it can go. A test should pin down that each invoke still returns what it did, such as INT_CONVERTER handing back its Number argument as an int. It should also check that each instance is a Function1 with arity 1.